The PlayerModel class is hard to read and easy to break. It uses bare numbers where named values exist: the API level 17 check, the EQ band count of 7 (a comment warns it must match kNumEQ by hand), and the float tolerance when a loop end slides past the track end. It also has throwaway local variables that add nothing. I want this class cleaned up so the meaning of each value is clear and the EQ count cannot drift from its source. Playback behaviour must stay exactly the same.

In several places the class spells out values that already have meaning elsewhere. The constructor is annotated @TargetApi(17) and checks m_sdkVersionInt >= 17 before calling AudioManager.getProperty. In the settings push, the EQ loop runs iWhatControl up to the literal 7, with a comment saying it must match kNumEQ and the size of m_eqValues. In the loop-slide code, fEndVal is clamped to 1 when it is above 1 and below 1.00001f. On top of that, InitOffline stores the native result in a boolean only to return it. The two UTF-8 copy blocks compute a length into a local that is used once. The EOF runnable puts 150.9 into a local double before calling putExtra.

The real risk is the EQ loop. If kNumEQ or the length of m_eqValues ever changes, the literal 7 either skips bands or reads past the array. Looping to kNumEQ ties the count to one source. I still need to confirm that kNumEQ is 7 today and that m_eqValues is sized from it, so the loop stays in bounds. I could loop to m_eqValues.length instead, but the native side works in EQ control indices, and kNumEQ is the constant the old comment names. Once the loop uses kNumEQ, that comment has nothing left to warn about and can go.

For the API level, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so both the annotation and the runtime check keep their meaning. The constructor comment that mentions "API level 17" still reads correctly next to it. I need to make sure android.os.Build is imported. It probably is already, since m_sdkVersionInt most likely comes from Build.VERSION.SDK_INT. For the slide tolerance I want a named constant, kSlideLoopRoundOfErrorSec. If it is not declared yet, I have to declare it in this class as 0.00001f so that 1 + constant matches the old bound exactly. A double here would still widen the comparison to double. The "Sec" in the name is odd because fEndVal looks like a normalized position, not seconds, so I should check what the value really measures before I settle on the name.

Removing the locals does not change behaviour. InitOffline returns the same native boolean. The byte buffers are sized from byteBufferTemp.length as before, and the arraycopy calls, including their second getBytes call, stay as they are. The literal 150.9 is already a double, so the putExtra(String, double) overload is still chosen and receivers reading "someDouble" see the same value. I am deliberately not going further, for example by replacing the arraycopy with a plain clone. This is meant to be a readability pass with no change in behaviour.

A test should pin down that nothing observable moves. The EQ push should call SetRMEQGainNative once for each index from 0 to kNumEQ minus 1, with the matching m_eqValues entries. The slide logic should still snap an end value just above 1, within 0.00001, to exactly 1, and leave anything at or beyond that bound alone. The audio property query should still run only on API 17 and above. The EOF broadcast should still carry 150.9 as a double extra.